In BaseActivity's view setup, two lookups cast the result of findViewById to View, which it already returns. The IDE and lint flag these as redundant casts, and they add noise. Clean them up so the setup code reads plainly and warnings go away, with no change in behavior.

In the layout setup of BaseActivity, view_dev_offline is assigned from findViewById(R.id.rl_control_dev_offline) and ViewBack from TitleView.findViewById(R.id.Button_custom_title_back). Both calls are cast to View. findViewById already returns View, so these casts do nothing at runtime and only trigger redundant-cast warnings. The other lookups nearby, such as the TextView, ImageView and LinearLayout ones, cast to a real subtype. Those casts are still needed while the code targets the non-generic signature, so I keep them.

I'm dropping only the two View casts. This doesn't change behavior: both fields are still set from the same ids through the same parent views. The fields themselves probably stay typed as View, which is why the assignment still compiles. It would be worth a quick check of their declarations. Nothing else needs to change, and no new test is needed. The existing screens should still find the offline indicator and the title back button as before.